When the app is switched to a non-production stage, the proxy/whitelist diagnostic still probes its default hosts. Its results then describe whether the production API is reachable, not the API the app is actually talking to, which misleads testers. On any stage other than prod, both diagnostic probes should go to that stage's API host.

Today ProxyMode's initialisation builds WhitelistDiagnostic() with no arguments, so its target and sentinel probes always use its built-in defaults, whatever stage the user picked. The stage lives in preferences. I can read the current base URL through StageRepository wrapped around PrefDataStore(app), using the application context that is already at hand. Then I compare it with the prod entry in BuildConfig.API_PARAMS under StageParam.PROD_STAGE and KEY_BASE_URL. If they match I keep the default constructor, so prod behaviour stays exactly as it is. Otherwise I parse the stage URL with OkHttp's toHttpUrl and pass its host and port as both targetHost/targetPort and sentinelHost/sentinelPort.

Comparing whole strings is strict. A prod URL written differently, for example with a trailing slash, would count as a stage. That is acceptable here. toHttpUrl throws on a malformed stored URL, so I should probably check how the stage setting is validated before it is saved. HttpUrl fills in the default port for the scheme when none is given. A test should check that prod keeps the defaults and that a stage URL sends both probes to its own host and port.